The HCG trend screen's view model cannot be built against the rest of the project. Its base class, live-data fields, Rx chain, list helpers and level-list builders all go through unclear wrapper types and helper classes. The trend mapper and API interface now expect the standard lifecycle and RxJava types and a view model named HcgTrendViewModel2. I want the view model working on those standard types with the trend page behaving as it does today. The add-record button should also open the due-date screen while the user has no due date, and the record editor once one is set.

Today the view model extends an unclearly named lifecycle base and publishes state through an unclearly named live-data type, using single-letter methods for set-value, subscribe-on, observe-on and subscribe. loadData zips a user-info source with a trend-list source from createService2().getHcgTrendList. It runs them on a BackgroundScheduler and a MainThreadScheduler and hands the pair to HcgTrendMapper through a Combiner wrapper. Level lists and null-to-zero conversion come from DeviceStorage, list helpers come from DateUtil and an unclear collections class, and a resource string is read through an unexplained `c`.

The mapper already implements io.reactivex's BiFunction and refers to HcgTrendViewModel2, and the API interface now returns io.reactivex Observable, so this class has to follow. I am making it an AndroidViewModel named HcgTrendViewModel2 with MutableLiveData fields, keeping the aliases uiState, toastMessage and events as the same instances. loadData keeps the page captured before the request and the null check on the trend source. It keeps user info as the first zip source and the trend list as the second, wraps the mapper with Functions.toFunction, takes Observable.bufferSize(), and builds ObservableZip with no iterable and no error delay. Then it subscribes on Schedulers.io(), observes on the main thread and keeps the same CallbackAdapter kind 3 and TaskCallback kind 5. I could have called Observable.zip, but staying with the explicit constructor keeps the buffer-size check and ordering exactly as they are. Collection helpers move to CollectionsKt: getOrNull in selectIndex, listOf for the warning growth types 7, 4 and 2, and throwIndexOverflow. The string is read via getApplication(). The normal-range text becomes the prefix followed by the ranges joined with newlines, and toString uses a plain StringBuilder.

Rather than depend on DeviceStorage, I add two private helpers. orZero maps a null Integer to 0. buildLevelList makes four RangeBarData sections with minimums 0, t1, t2, t3, labelled with levels 7, 2, 1 and 6. The first three get the next threshold as their maximum, and the last is open. The section holding the value is marked as the indicator with that value. It is coloured low for the first two sections and normal for the others. A value of exactly 0 marks nothing, and a value equal to a threshold falls into the upper section. The unit thresholds stay 31.2/46.8/78.0 for nmol/L and 10/15/25 for ng/mL and μg/L, and an unknown unit still gets an empty list.

For the add button I keep a public dueDate, which is 0 while unknown and which the mapper sets from userInfo.getDue_date() on every load. getAddRecordAction returns ActInputHCG when dueDate is above 0 and ActSetIndate otherwise, so a zero or negative due date goes to the due-date page. The callers of the button probably still need switching to this method. I also add a small UiState holding a loading flag for the failure path of TaskCallback kind 5; I need to check that the callback actually uses it.

Other places must follow the rename: the activity or fragment that obtains the view model, HcgTrendScrollListener, and whatever reads uiState and events. Those still need a look.

Tests should pin buildLevelList at the edges: 0 gives no indicator; each threshold lands in the upper section with the right colour; a value above t3 hits the open last section. They should also cover getAddRecordAction for dueDate 0 and positive, the range text format, and zip order with the page value passed to getHcgTrend.